Several subcomponents still reach the app component's config binding through the field name `configProvider`. That field has been renamed, so these references no longer resolve. The fans list on the pending friend requests screen needs its adapter wired to the renamed binding again so that the subcomponent compiles and the adapter gets its config.

In PendingFriendRequestsActivitySubcomponentImpl, fansRecyclerViewAdapterProvider is built by calling FansRecyclerViewAdapter_Factory.create. The third argument of that call is parentComponent.configProvider. The parent component's config binding field is now named configProviderProvider, following the same naming as connectionCacheDataProvider and connectionsActivityViewModelProvider. Code that changes alongside this already uses the new name: the chat activity's level-up popup, InGameFollowManager injection, and the level-up popup members injector. This reference is the one left in this file. The fix is just to point the argument at configProviderProvider. The position stays third and the provider stays un-dereferenced, because the factory expects a Provider, not an instance.

The assignment order matters and does not change. The existing comment warns that provider3 and networkHandlerProvider must already exist when the adapter is built, since both go into the factory call. Other subcomponents that have not been updated yet probably still refer to configProvider, and each of them needs the same rename. A test should check that this subcomponent compiles and that the injected FansRecyclerViewAdapter gets the same ConfigProvider singleton that the chat components receive.